In the curtain screen, when a reply arrives from the device we are waiting on after a control command, every pending callback on the activity's handler is cancelled. That includes a pending schedule timeout, which is unrelated and should still fire. Separately, reloading the device list for the room clears and refills the list the adapter shows from a background thread. The adapter can then see the list change outside the UI thread. A device reply should end only the control-command wait, and the displayed list should change only on the UI thread.

Right now, when a status packet arrives that is not a send echo and its deviceId matches pendingDeviceId, the code resets pendingDeviceId to 0 and calls handler.removeCallbacksAndMessages(null). The field comment says that call cancels both kinds of delayed work, the control timeout and the schedule timeout. So a curtain that answers a move command also silently kills an unrelated schedule timeout. I keep the timeout Runnable posted in the control path in a field, controlTimeout, and in the reply path call handler.removeCallbacks(controlTimeout), so only that Runnable is dropped. I considered posting with a token and removing by token, but a field is simpler and fits how the Runnable is built inline. If no command was ever sent, controlTimeout is null and removeCallbacks(null) should do nothing, though that needs a check. Each new command overwrites the field. An older timeout still posted is no longer referenced, but the Runnable already checks whether a later command has replaced its wait, so it should be harmless. The field comment that mentions removeCallbacksAndMessages(null) probably still describes the teardown path, which still needs a look.

In the loader, the Runnable's run() calls devices.clear() and devices.addAll() on a background thread while the adapter may be reading the list. I fetch newDevices into a final local and keep the isVirtualHost pass that marks each device online, which only touches the new objects. The clear and addAll move into the runOnUiThread block, just before notifyDataSetChanged.

A test should check that a matching reply leaves a posted schedule timeout in place while the control timeout does not run. It should also check that devices is replaced only on the main thread.